The region-tap test for courses only checks a course page that the test opens directly through ReaderActivity.showContentByItem with a hand-built list item. No test covers the way a user really gets to a course: pressing the content button, finding the course in the recommended list and tapping its row. Opening from the library could break while this test keeps passing. The course test should start from the library, pick the "Colors Course" entry, and confirm that tapping a region of its first page still plays that page's clip.

Today tapRegion does everything. It calls AppStart.home(), builds a listed item from the list URL with "t=<type>&subt=1&xid=0&c=0", and hands it to showContentByItem. Then it waits for page voice data, taps the region and returns the clip that played. Both the picture-book test and the course-page test call it with just a type, an xid and a fractional point. The course test therefore never passes through the library screen. It reaches the reader by a call that no user makes, so it says nothing about whether a course picked from the recommended list opens with working regions.

I want to separate how the item is opened from what happens on the page. tapRegion will take the ReaderActivity as a parameter and keep only the part that waits for getPageVoiceData, taps and reads the played clip. The picture-book test keeps opening its item through showContentByItem, moved into the test body, and its expected URL for xid 201 stays the same. The course test changes to match what a user does, so I rename it courseFromTheLibraryPlaysARegionsClip. I considered leaving the direct open for courses and adding a separate library-navigation test. But the point is that a course opened from the library plays its clip, so a single test should walk the whole path.

For the navigation I click R.id.content_Button and then drain the main looper with ShadowLooper.idleMainLooper so the click's posted work runs. Then I take the refreshable ListView from the PullToRefreshListView at R.id.listView_recommend_pager. The recommended list probably fills asynchronously, so I poll with AppStart.await, using the same 100/100 arguments as the existing voice-data wait. The poll scans the adapter for an item whose string form contains "Colors Course". It must also cope with the adapter still being null, and with the row not yet being present. I store the index in a one-element array because the lambda cannot assign a local. Matching on toString of the adapter item is loose. It relies on the item's string containing the title, and I need to confirm that against the adapter's item type. Then performItemClick on that row, with the row index also passed as the id, goes through the list's real click listener.

After that click, tapRegion(home, 3, "301", 0.8f, 0.5f) runs the same checks as before. The assertion pins the clip at the bookmp3 URL for 301, page 1, clip 2.mp3. The test only passes if the library row really opens course 301, so a wrong row mapping or a wrong type fails it. The new imports are ListView, PullToRefreshListView and ShadowLooper. I also widen the class doc to say the course is opened from the library.

I should check that the fake server's recommended list actually contains a "Colors Course" entry mapped to xid 301 with type 3. If it does not, the test fixtures need that entry added.